The post detail screen reacts to social actions (follow, unfollow, favorite, unfavorite, delete, hide, unhide) by switching on bare integer codes 4 through 10. The same magic numbers are repeated in the community action handler and in several list and detail fragments, so readers cannot tell what a case means, and a typo or drift between screens would go unnoticed. Replace them with named constants shared across the app, with no change in behaviour.

Right now the action handler in BasePostDetailFragment sets mDataChanged for every action. It then switches on action.action: 4 and 5 set the author's follow flag to 1 or 0, and 6 and 7 toggle favoriteStatus. 8 finishes the activity, and 9 and 10 set adminStatus.hide. Nothing in this handler says what those numbers mean. The same codes are hard-coded where actions are sent, in CommunityAction's calls to action(...) and doHide(...) and in getActionSuccess. They are hard-coded again where actions are received, in the dynamic content and topic detail fragments. So the meaning is spread across every file that uses them.

I'll refer to the named constants in the SocialActionType class under ui.community, FOLLOW through UNHIDE, and switch on those instead of the literals. That only compiles if they are compile-time int constants, so I'd rather use static final ints than an enum. An enum would force a change to the SocialAction field and to the server-facing values. The mapping must stay exactly 4 through 10 in the same order, and a test should pin that each constant keeps its number. The other call sites need the same replacement, and I still need to look for any leftover literal codes.